The view-model switching provider in this Kotlin port cannot build the settings tab's view model or the top-news view model. Their ids, 15 and 20, fall through to the unhandled-id failure, so any screen that asks the scope for either one crashes. Both view models are now in the build, so the switch should construct them the same way ProviderSwitch.java does, using the same dependencies in the same order. The comment above the class that lists the handled cases should include them too, because readers use that list to see what still waits on its view model.

The switch maps a provider id to a body. Today it handles 0, 1, 2, 4, 7, 8, 9, 11, 13, 14 and 18, plus 21 to 25 for the task holders. Any other id fails the same way an unhandled id fails in ProviderSwitch.java. The class comment lists the handled ids with their meanings and says the rest wait on their view models. Now that StateViewModel (settings5) and TopNewsViewModel (headlines) are in the build, ids 15 and 20 should stop failing and be built here.

For 15 I'll copy the Java body argument for argument rather than tidy it up. The constructor is long. It mixes FlowRunner and FollowRepository instances keyed by small integers over the settings repository, plus the io, task and ui factories, a BundleTask over the dependency bundle with id 0, and the crashlytics reporter, event bus and push controller. The ints probably select which flow or repository action each wrapper stands for, so a wrong index or a wrong order would compile but wire the wrong behaviour. That makes fidelity to the Java the whole point. The body pulls the settings repository from several places that are all the scope's component: a local scopeComponent8, parent7, component, and in one spot scopeModule.component. I'll keep each source where the Java has it rather than folding them into one. They probably resolve to the same instance, but that is worth checking against the Java and not assuming. The locals continue the numbering used in earlier cases (scopeComponent7, parent6), so they become scopeComponent8 and parent7.

Case 20 is short. TopNewsViewModel takes the event bus from the component and scope.store, and I'll write it as a single expression. I'll confirm that scope.store exists on this scope type with the type the view model expects.

Imports are needed for CrashlyticsReporter, StateViewModel and TopNewsViewModel. I still need to check that FlowRunner, FollowRepository, BundleTask, SettingsRepository and PushController are already imported, since other cases probably use them. I'll also update the comment to list "15: settings tab" and "20: top news". The placement of 15 after 14 and of 20 before 21 keeps the when ordered by id.

A test should ask the switch for id 15 and id 20 and check that it returns a StateViewModel and a TopNewsViewModel instead of failing. With fakes it should also check that the settings-tab model receives wrappers with the same indices, in the same positions, as the Java case. An id still unhandled, such as 3, should keep failing as before.